Our screens still compile against the old SmartRefreshLayout package path (com.scwang.smartrefresh.layout). Move to the newer SmartRefresh release and its new package layout, so that pull-to-refresh and load-more screens build and behave the same on the current library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves these classes to com.scwang.smart.refresh.layout with the same subpackage structure. Once the dependency is bumped, the old imports will no longer resolve. The class names look unchanged, so I only need to rewrite the three import paths. The refresh and load-more callbacks in the file should then compile as they are, though I should confirm the listener method signatures still match.

The same three-import swap is needed in every screen that uses the refresh layout, and other files do it in the same way. I still need to check whether layout XML references the old fully qualified class name. Footer classes such as LoadingBottomFooter may also implement the old header or footer interfaces. The build files need the new artifacts too. A successful compile, plus a manual check of pull-to-refresh and load-more on a screen, is the real test.